Shape code is typed against the concrete bounds type `com.luciad.shape.Bounds`. This covers `getBounds()` return types and the casts in the rectangle intersection operator. Bounds should instead be handled through the `ILcdBounds` interface. Then any bounds implementation can pass through shapes, delegates, providers and intersection checks, and callers are not tied to one class. The rectangle relation code must keep its present intersection results once it works against the interface.

`RectangleRelation` casts both shapes to `Bounds` in `intersects` and in `intersectsCollecting`. In `boundsIntersect`, its cheap prefilter, it stores the results of `shape1.getBounds()` and `shape2.getBounds()` in `Bounds` locals. Every use after that goes through `getLocation()` and the corner filling in `GeodesyUtil.fillCorners`, so nothing needs the concrete class. The problem is that the shape-wide `getBounds()` contract is moving to return `ILcdBounds`. Once `Shape2.getBounds()` returns the interface, assigning it to a `Bounds` local no longer compiles. The casts also shut out any rectangle shape that implements `ILcdBounds` without being a `Bounds`.

One option is to keep `Bounds` and downcast the `getBounds()` results. That is fragile and defeats the point of the migration, so I type the locals and the casts as `ILcdBounds` and swap the import. This assumes `ILcdBounds` offers `getLocation()` and the width and height accessors the rest of the method uses. It also assumes `GeodesyUtil.fillCorners` accepts the interface. Both need a check before I rely on them. The same return-type change has to reach every `getBounds()` override and interface declaration: ring and delegate classes, ellipses, `MBTilesSource`, geoid grids, elevation and vertical datum providers, and `ModelBoundsResolver`. Implementations that return null, such as `ThemeResource`, `CustomGeometry` and `NullElevation`, still return null. I should check callers of `boundsIntersect` for shapes whose bounds are null, because that behaviour stays as it is.

Tests should show that overlapping, touching and disjoint rectangles give the same `intersects` and `intersectsCollecting` results as before. They should also show that a rectangle typed only as `ILcdBounds` is accepted without a `ClassCastException`.